The applet that downloads an LP7 document, shows its signed content, and signs it has several rough edges. The signed content is written to a temp folder and opened with the Windows shell. That shell runs some file types, such as scripts, installers and shortcuts, instead of displaying them. The applet should refuse to open content of those types. Time-stamp requests still use SHA-1 and should use SHA-256, in line with the other applets. A missing keystore-type parameter currently crashes start-up. HTTP connections and the temp-file stream should be released even when something fails.

Today the init path fetches the LP7 document with a GetMethod. If the status is not SC_OK, it logs and returns without releasing the connection. The success path moves on to verification and also never releases it. I want the connection freed on every exit. So I release it explicitly in the early-return branch, which sits before the try, and put a finally on the verification try so both its normal path and its catch path let go of it.

The keystore switch calls this.keyStoreType.equals(...) on the value of getParameter. That value is null when the page omits the parameter, so init dies with a NullPointerException. Flipping the comparison to KEYSTORE_TYPE_PKCS11.equals(this.keyStoreType), and the same for PKCS12, keeps the behaviour for valid values and simply matches neither branch when the parameter is absent. The other applets are getting the same treatment.

The viewer step builds a File in the tordafen temp directory from the content file name. It already checks that the canonical parent equals the directory, and then hands the path to rundll32 with ShellExec_RunDLL. The shell decides what to do by extension, and for types like exe, bat, js, lnk, msi or url it runs the file rather than showing it. A viewer should only view. So I add a fixed list of those extensions and reject the name through the same branch that already logs "invalid content file name", nulls signedContentFile and returns. I considered an allow-list of document types. But I don't know every content type the servers send, and a deny-list of shell-executed types blocks the behaviour I actually want gone without breaking existing documents.

Extracting the extension needs care. Windows ignores trailing dots and spaces in file names, so "report.exe. " would still be treated as an exe. I strip any run of trailing dots and spaces first, then take the text after the last dot. I lower-case it with Locale.ENGLISH so that "EXE" matches, and so that a default locale with unusual casing rules, Turkish being the usual example, cannot change the result. The check is folded into the existing condition, so there is one rejection path.

Writing the content uses a FileOutputStream that is closed only if write and flush succeed. I wrap those two calls in try/finally so the handle is closed either way. Otherwise a failed write would leave the temp file locked. Both signing paths build LP7TimeStampProtocolParams with LP7TimeStampAlgorithms.SHA1. I switch both to a new SHA-256 constant in that class, next to the existing SHA1 one, which stays in place. LP7Certify moves its time-stamp digest and XML signature methods to SHA-256 at the same time. Whether each configured TSA accepts SHA-256 imprints still needs a check on the server side.

Tests should pin down several things. init with no keystore-type parameter must not throw. Names such as "a.exe", "A.EXE", "a.exe.", "a.exe " and "a.js" must be rejected, with signedContentFile left null. An ordinary name like "a.pdf" must still be written and opened. The directory-escape check must still reject names that resolve outside the temp folder. The time-stamp request must carry a SHA-256 algorithm. If practical, a failing write should still close the stream, and a non-200 or failed verification should still release the connection.